In the parameter table, undoing or redoing a cell edit can change the wrong parameter. If rows are inserted or removed above the edited row between the edit and the undo or redo, the old or new value goes onto whichever parameter now sits at the old row position. Undo and redo should always act on the parameter that was actually edited, wherever it has moved.

The undoable edit inside ParamTableFrame records only rowIndex and columnIndex together with the old and new values. Its undo and redo switch on the column, NAME_COLUMN among others, and apply the value at rowIndex. The comment on rowIndex already admits the flaw: edits are keyed by row index, not by Parameter. Once a row is added or deleted above the edited one, the stored index points at a different parameter. I could try shifting stored indices whenever rows change, but that would mean hooking every insert and remove path and tracking every pending edit. It is simpler to capture the Parameter from paramSet.getParameterAt(rowIndex) in the constructor. Then at the start of undo and redo, I look up its current position by scanning paramSet for that same instance, comparing by reference.

If the parameter has been removed, the lookup gives -1. The branches after it still need checking for how they handle a -1 row. Otherwise they could throw or touch the wrong row, so that case should probably be guarded or the edit made unusable. I also rewrite the comment on rowIndex. A test should edit a cell, insert and then remove a row above it, and check that undo and redo change only the original parameter.